The motorbike traffic spawner still gets its riders through the old lookup in the `yo.nativeland.shared.town.man` package. The rest of the street code now takes its man types from `app.man.script` and `app.gifts`. The Harley driver, the second bike's driver and the optional "woman" passenger on each bike should be obtained the same way the rest of the street code now gets characters. That way this spawner no longer depends on the retired package. Spawning behaviour must not change: the same roles, casts, flags and passenger chances.

Right now MotorbikeTraffic imports ManFinder from `yo.nativeland.shared.town.man` and calls `ManFinder.find(streetLife.creatureContext, role)` in four places. Each bike scene asks for a "gentleman" driver. The Harley sometimes adds a "woman" passenger, with a 25% chance and only when the felt temperature is above 18. The other bike adds a passenger on a plain 50% roll. Each result is cast to Man, and its body is cast to WinterCharacterBuilder for drivers and to ManAppearanceBase for passengers. Then `interactive`/`canRing` are switched off. The neighbouring street classes are moving off the same old package: DoorScript now uses `app.man.script.DoorScript`, and SantaManager uses `app.gifts.MorozCreature`. This file is one of the last to still reach into it.

The fix is to swap the lookup for `CreatureFactory.create` from `app.man.script`, with the same context and role strings. The `as Man` casts stay as they are. I considered routing through `host.manFactory.getMan` like SantaManager does. But this spawner holds a StreetLife, not a ManSpawner host, and it passes `creatureContext` directly, so the context-plus-role factory is the closer fit. Only the import line and the four call sites change. The random rolls, the temperature gate and the bone-visibility tweaks stay put.

One risk is that the new factory might hand back a different class for "gentleman" or "woman". If it does, the casts to Man, WinterCharacterBuilder or ManAppearanceBase would fail at runtime instead of at compile time. I should check that CreatureFactory builds the same body types for these roles. A test should spawn both bike kinds with a forced passenger roll, and with the temperature above 18 for the Harley. It should assert that the driver and passenger are Man instances with the expected body classes, and that both are non-interactive and cannot ring.